The Xiaomi Auth protobuf message classes, along with several other Xiaomi and Garmin message classes, do not compile. They refer to types by dollar-sign names such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and ByteString$LiteralByteString, and the Java compiler cannot resolve these as nested-type references.

The goal is for these message classes to build cleanly against a base message class the project controls, while keeping their current behaviour:
- parsing through their parser singletons
- dispatch in dynamicMethod
- the static nested-setter helpers

This matters because the authentication handshake and the other device protocols depend on these classes.

Right now Auth and its inner messages, such as AppConfirm and AppVerify, extend com.google.protobuf.GeneratedMessageLite. They override dynamicMethod and take a parameter typed GeneratedMessageLite$MethodToInvoke. Lazily, inside a synchronized block, they build their PARSER as a new GeneratedMessageLite$DefaultInstanceBasedParser over DEFAULT_INSTANCE. The static helpers like _$$Nest$msetEncryptedDeviceInfo, _$$Nest$msetEncryptedNonces and _$$Nest$msetNonce take a ByteString$LiteralByteString. In source, a dollar sign is just an ordinary identifier character, so none of those names resolve to a nested type and the file cannot build. The same pattern appears in DataUploadRequest, Health and the Garmin GdiAppSettings and GdiDataTransfer classes. Some of those also import j$.util.Objects, which needs to become java.util.Objects.

The minimal fix would keep the library base class and replace each dollar with a dot. I would rather point GeneratedMessageLite at a base class in nodomain.freeyourgadget.gadgetbridge.proto. These classes dispatch on paramMethodToInvoke.ordinal() with hard-coded case numbers. They also depend on registerDefaultInstance and on a DefaultInstanceBasedParser constructor that takes the default instance. Those are library internals, not a contract I want these files tied to. A project-owned base lets me define MethodToInvoke, with its constants in the order the switches expect, and DefaultInstanceBasedParser as nested types. Once those exist, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser are ordinary qualified references.

The imports get simpler in a blunt way. The three former imports all become the same project-local GeneratedMessageLite import, and the ByteString$LiteralByteString import becomes a second import of com.google.protobuf.ByteString. Repeating an identical single-type import is legal Java, so this compiles. I keep the edit mechanical across every affected file so the files stay uniform. Tidying the duplicates can come later. Every dynamicMethod signature switches to the dotted MethodToInvoke form, and every lazy parser construction switches to the dotted DefaultInstanceBasedParser form. The double-checked locking around PARSER stays exactly as it is.

For the setter helpers I widen the parameter to plain ByteString. Any caller that already holds a literal-backed ByteString still passes through, because it is a subtype. I still need to check that the private setters these helpers call, such as setEncryptedDeviceInfo, setEncryptedNonces and setNonce, accept ByteString. If one of them is declared with the literal subtype, it has to change as well. I also need to check the builder classes that call the _$$Nest$m helpers, since they probably pass ByteString values built elsewhere.

The riskiest part is the @Override on dynamicMethod. It only holds if the project-local base declares dynamicMethod with exactly this signature: MethodToInvoke plus two Object parameters, returning Object. The ordinal-based switch also depends on that enum's constant order. If the order differs from what the case labels assume, the code will compile but return the wrong objects, for example a parser where the default instance is expected. I also need to confirm that the base class still provides registerDefaultInstance, because DataUploadRequest and the others call it from their static initialisers.

Tests should pin down a few things. Each Auth message should round-trip through its parser, with a non-empty nonce or encrypted payload set through the static helpers. Calling the parser accessor twice should return the same instance. A mismatched MethodToInvoke ordering should be caught by a test that builds each message's default instance and checks that it is the registered one. Beyond that, the whole proto package compiling cleanly is itself the main check.